The members injector for MvvmActivity still types its access-repository provider, constructor, `create` factory and `injectAccessRepository` method against the old `AccessRepository` from the `factories2` package. The project has moved the session and access logic onto `SessionRepository2` in the `repository` package. As long as this injector uses the old type, it no longer matches what MvvmActivity's field expects, and the dependency graph cannot wire activities correctly. The injector should supply and inject the new repository type everywhere it currently uses the old one.

Today MvvmActivityMembersInjector keeps three providers of type `c<...>`. One of them, `accessRepositoryProvider`, is declared as `c<AccessRepository>`. The constructor and the static `create` factory both take that type. `injectAccessRepository` takes an `AccessRepository` and assigns it to `instance.accessRepository`. The `@j` annotation on that method points at `MvvmActivity.accessRepository`.

Since the activity's field and the rest of the graph are moving to `SessionRepository2`, this file has to follow. Otherwise the assignment in `injectAccessRepository` probably won't type-check, and whatever component calls `create` will be handing a provider of the wrong type. The least invasive fix is to swap the import and the four type references and keep every name as it is. The field `accessRepositoryProvider`, the parameter names, `injectAccessRepository` and the `@j` string all stay unchanged, so callers and the annotation target keep lining up.

I could also rename the provider and the method to match the new type, but that would ripple into the generated component code and the annotation string for no functional gain. I'll leave naming alone.

Other places still need a look:
- MvvmActivity's `accessRepository` field must itself be declared as `SessionRepository2`.
- The module that provides the repository must bind `SessionRepository2`.
- Any remaining users of the old `AccessRepository` import need the same swap.

A test should build the injector through `create` with a stub `SessionRepository2` provider, inject into an activity instance, and assert that the field holds that exact object.